The friend-related view model names its parameters misleadingly. updateFriendType takes a value called friendUsername, and deleteFriend takes originUserId and targetUserId, but callers actually pass ids. The names, and a local flag called b, should say what the values really are, so the friend APIs stop being misused.

In FriendViewModel, updateFriendType(friendUsername, type) wraps its first argument in a FriendTypeReq and stores the call result in a boolean named b. deleteFriend(originUserId, targetUserId) passes both longs straight to HttpApiService.deleteFriend. The delete confirmation in FriendFragment calls it with listBean.getId() and listBean.getFriendRequestId(), so the "origin/target user" labels are wrong. What the service receives is a friend record id and a friend request id. I'm renaming the parameters to friendId and friendRequestId, renaming updateFriendType's first parameter to id, and renaming b to isSuccess. I'll check the FriendTypeReq constructor and the updateFriendType callers to confirm the value really is an id.

Only names change. Argument order, the request objects and the LiveData posts (typeFriend, deleteFriendLiveData) stay the same, so behaviour is unchanged. MovingPathViewModel has an identical deleteFriend that needs the same rename. I'm also cleaning up similarly misleading local names nearby: the local pioint and the bifa and env variables. No new test is needed beyond confirming that the build compiles and that deleting a friend still sends the two ids in the same order.